The main menu test checks its top-level items with its own inline loop over ids and titles, and then checks the skill and sound submenus through a separate helper. The two pieces do nearly the same work twice. Worse, the top-level loop never checks that those items sit outside any group and are not checkable, so a stray group or checkable flag on a top-level item would go unnoticed. The goal is one consistent check for every level of the menu: the order of items, their titles, their group membership, and whether they are checkable.

Right now the menu test inflates R.menu.main_menu into a PopupMenu. For the top level it builds two arrays, ids and titles, asserts the size, and compares each item's id and title. For the skill and sound submenus it calls assertChoices. That helper checks the size and, for each item, the id, the group id, the title, and that the item is checkable. It then checks the first item, checks the last one, and asserts the first is no longer checked, which shows the group allows one choice at a time. So the top level is checked less strictly than the submenus. Its group id and checkable state are never looked at.

I want to fold both into a single helper, assertItems(Menu menu, int group, int[] ids, int[] titles), and call it three times. The top level gets group 0, since an item with no group reports group id 0. The submenus get R.id.skill_group and R.id.sound_group. Inside the helper, the group assertion becomes exact for every call. The checkable assertion becomes assertEquals(group != 0, item.isCheckable()), which pins the top-level items as non-checkable. The setChecked round trip only makes sense for a checkable group, so it runs only when group is non-zero. I'll also reword its message to "one choice at a time" and add a short doc comment saying what the helper asserts.

I could have kept assertChoices and added a second helper for plain menus. That would just recreate the duplication with a different split. Treating group 0 as "no group" matches how MenuItem reports ungrouped items and keeps the call sites uniform.

There are a few edge cases. Group 0 relies on the menu XML not wrapping the top-level items in a group. It probably doesn't, but the new assertion will catch it if that changes. The checking round trip uses the first and last items, which assumes at least two items. Both submenus have more than that. Nothing outside this test class should need to change. The assertTrue import may become unused now, and I should check that. The test as a whole should pin down the exact order, ids and titles at each level, that the submenu items belong to their group and are checkable while the top-level ones are not, and that each group keeps a single selection.